The Koin factory lambdas for OfflinePaymentUpdater and its sibling use cases type their ignored second argument as `ua.a_2`, an unclear name that doesn't say what it is. Each should declare Koin's real parameters type instead, so the factories read clearly and line up with what Koin passes at resolution.

Right now OfflinePaymentUpdaterFactory is a lambda taking a Scope and an unused second argument typed `ua.a_2`. It builds a new OfflinePaymentUpdater from `it.get<LocalUserStore>()` and `it.get<WheelDispatcher>()`. The body is fine, but the second parameter's type is an unclear name that says nothing about intent. It should be Koin's ParametersHolder, which is what a Koin definition receives as `(Scope, ParametersHolder)`. So I'm importing `org.koin.core.parameter.ParametersHolder` and retyping the discarded argument.

I'm not touching the construction or the resolution order. Lookup failures still only surface when the lambda runs. The sibling factories need the same change: OwnerUpdater, CarNumberUpdater, the CallApi-based fetchers, CheckLoginStatus and AdidRefresher. I should also search the project for any other `ua.a_2` use and check whether that type can go. A test should resolve each factory through a Koin module with LocalUserStore and WheelDispatcher bound, pass parameters, and check that a fresh instance comes back each call.